Loading course detail info or writing homework can crash the app when the server reports success but sends no data payload. Both callbacks should handle an empty successful response without throwing and pass an empty result to the caller instead.

In CourseDetailRepository, the BaseCMInfo success handler takes response.data and writes lessonType = 2 and classTypeId = 4 into it before calling callBack.onSuc. The writing-homework handler reads resource.data.homework_url directly. Both branches assume that a successful response always carries data. When the server returns success with a null body, each one throws a NullPointerException inside the callback, and the caller never gets onSuc or onError.

I want to keep the existing contract: a success status still goes to onSuc and an error still goes to onError with the message. I'm not turning a null payload into an error, because callers may rely on success meaning onSuc. So I guard the overwrite of the type fields behind a null check on info, and pass info through even when it is null. For homework I pass null when data is missing. Callers probably need a look to confirm they tolerate a null in onSuc. Tests should cover a success response with null data in each path: onSuc receives null and nothing throws. A test with data present should still see lessonType 2, classTypeId 4, and the homework_url.